The user agreement screen has no Java bodies behind its setup steps. Its four lifecycle hooks, a through d, are declared native, so the layout, the back button and the web page only work if something registers those methods at runtime. Opening the agreement should work from plain Java: show the layout, let back close the screen, show a loading state, and load the agreement page into the web view.

Right now UIMineAgreementAty declares a, b, c and d as native overrides of the BaseActivity hooks. The class has a static block that, going by its comment, relies on fixHelper to register those native methods at runtime. When that registration does not happen, nothing sets the content view, binds the fields or loads the page. The register, set-password and settings screens are getting ordinary bodies for the same kind of hooks, so I am doing the same here rather than trying to make the native path work.

Each hook keeps its job. a sets the agreement layout. b finds the web view, back button, loading layout and error layout by id. c attaches the click listener and the web view client, UIMineAgreementAty$1 and $2. I still need to check that both exist with a constructor that takes the activity, and that the client hides the loading layout and shows the error layout. d shows loading, hides the error, and loads the page address, which I keep in a class constant. I need imports for View and R, and the layout ids must exist. The static block stays. A test should open the screen and check that the loading state appears, the URL is requested, and back closes the activity.